PIN prompts in the SOF layer (encryption, signing, symmetric keys, certificate operations, PKCS7) all go through callback types on a dialog class called PinDialog2. The dialog should be referred to by its plain name PinDialog everywhere, so that callers and PinDialogManager share one consistent callback type.

Right now PKCS7WithoutPinWrapper looks up a cached PIN with PinDialogManager.getUserPin(certId). If that comes back empty, it opens the keyboard dialog with an anonymous PinDialog2.ResultCallback whose onResult decrypts the entered value through CryptoUtils.decryptPin. PinDialogManager declares its shared resultCallback and failureCallback fields, and the showKeyboardDialog parameter, in terms of PinDialog2. So every caller has to use that type. I am moving the callback types to PinDialog, so the manager's signatures change. Every anonymous callback in the signature, asymmetric, symmetric, certificate and PKCS7 wrappers then has to follow, or it will no longer compile.

The change is only a type rename. The cached-PIN check, the decryptPin call and what happens after stay exactly as they are. I still need to look at whether anything else references PinDialog2, including showSimpleDialog and the remaining CertOperWithoutPinImpl branches, and whether PinDialog already declares ResultCallback and FailureCallback with the same onResult signature. A build of the module settles most of it. A test should check that the PKCS7 flow with no cached PIN still hands the keyboard result to decryptPin and then on to the callback.